The root fragment of the Ts tab does not build, and what it does is hard to read. Its fragment transactions call methods with unclear names instead of the standard androidx calls for swapping the child fragment and confirming the swap. It also reads the saved Intent and the "show the wait screen" flag from a global holder rather than from the tab's own activity. The Ts tab should again build and behave as intended: start screen first, back to start after an error, wait screen after OTP generation when requested, and restore on resume.

Right now, onCreateView checks whether a fragment is already in R.id.root_fragment. If there is none, it reads the Intent through AppGlobals.getAppObj() and tries to rebuild the screen recorded under "resumeFragmnetTs". Otherwise it falls back to TsStartFragment, moves from ErrorFragment to TsStartFragment, and moves from TsCompFragment to TsWaitFragment when AppGlobals.S is set. Every transaction goes through two calls both named `a`, and their meaning is unclear. From the arguments, the first one must be replace(container, fragment, "tabIdTs") and the second must be commit(). AppGlobals.S is just as unclear. It is the condition for switching to the wait screen.

I'll write the transactions as replace followed by commit. That keeps the "tabIdTs" tag and the container ID, and every branch keeps the exact same order of steps. For state, the sibling tab roots are moving to tabActivity as well. The settings root now uses tabActivity.getAppObj() and tabActivity.getIsShowPrivacyPolicyDialog(), and ChangeTokenNameFragment uses tabActivity in place of baseActivity. So the Intent lookup here should also go through tabActivity.getAppObj(). The wait-screen condition should become tabActivity.tsWaitRequested, which gives the flag a name that says what it means. I could keep a global and just rename it, but that would leave this one tab out of step with the others. It would also hide where the state really lives. I still need to check that the activity exposes tsWaitRequested and that something sets it where AppGlobals.S was set before.

There is a smaller compile problem in the reflective restore. Since the class extends a Fragment type, the bare InstantiationException probably resolves to the nested Fragment.InstantiationException and not the one that newInstance throws. I'll catch java.lang.InstantiationException by its full name. The empty catch blocks stay as they are, so a failed restore still drops through to the start-screen branch, because fragment stays null. I'll also note that the wait-screen check runs after the error check, not instead of it. It only fires when the current fragment is a TsCompFragment.

What to test: a fresh launch shows TsStartFragment tagged "tabIdTs". A stored resume class gets recreated. An ErrorFragment in the container is replaced by the start screen. A TsCompFragment moves to TsWaitFragment only when tabActivity.tsWaitRequested is true and stays put when it is false.